The hybrid web view code is cluttered with redundant casts such as `(ValueCallback<String>) null` on `evaluateJavascript` calls, plus the imports that exist only for them. It makes the code harder to read. Remove this noise without changing behaviour.

In `onPageFinished` this client injects a script tag when `mInjection` is non-empty. It calls `view.evaluateJavascript` with a null callback cast to `ValueCallback<String>`. The cast is the only reason `com.tencent.smtt.sdk.ValueCallback` is imported. The same pattern appears in the bridge web view and the hybrid fragment. There it sits alongside other readability fixes, such as magic numbers being replaced by named constants and a redundant `findViewById` cast being dropped. Doing all of them together keeps the style consistent.

A cast on null only matters if the call is ambiguous. That would happen if the X5 `WebView` had another two-argument `evaluateJavascript` overload, for example one taking the platform `ValueCallback`. I believe it probably has just the one, so a plain `null` resolves to the same method. The compiler will confirm this. If it reports ambiguity, the cast has to stay. Behaviour does not change. A quick check that injection still runs after page load is enough.